The gift-item screen, which lists downloadable frames and stamps by month, depends on unclear single-letter support-library internals. Its class extends `android.support.v4.app.m`, and it builds its own root loader manager by hand through inherited fields. The activity should use the public FragmentActivity API instead, so that it is readable and can be tested without behaving differently.

Right now the class extends `android.support.v4.app.m`. When it shows each item, it gets a loader manager of type `ai` by reading the inherited field `m`. If that field is null, it sets `j = true`, calls `a("(root)", k, true)` and stores the result back in `m`. Then it calls `a(taskId, itemLoader)`. All of that is a hand-rolled copy of what the support library's `getSupportLoaderManager()` already does. It is fragile and nobody can read it. So I'll extend `FragmentActivity` and call `getSupportLoaderManager().initLoader(taskId, null, itemLoader)`. The task id is still `item.imageId`, and the callbacks stay the same `ItemLoaderCallbacks`.

With `initLoader`, a second call that uses an id that already exists reuses that loader and does not start a new one. That matches keying by image id, but two items that share an imageId would share one loader, which I should check. The helpers elsewhere, such as the runnables and the password listener, move to static calls on the activity like `showToast` and `dismissProgressDialog`. A Robolectric test should check that item images still load and that the toasts and progress dismissal still happen.